The pager and list adapters carry inline comments that only restate what the next line plainly does, such as that a modulo keeps an index in range or that POSITION_NONE forces pages to rebuild. These comments add noise. I want them removed with no change in behaviour.

In SongPagerAdapter, getItem passes position and level to SongFragment.newInstance. getPageTitle indexes content with position modulo content.length. getItemPosition returns POSITION_NONE. Each of these has a comment that repeats what the code says. The sibling adapters have the same kind of narration: Gift1Adapter, RankPagerAdapter, RoomTabAdapter, GiftFragmentAdapter and the list adapters. So this is a cleanup that covers several files.

The only thing I touch is comments. No statement, signature or return value changes, so page titles, fragment creation and the rebuild-on-notify behaviour all stay as they are. I am not replacing the comments with clearer names or helper methods, because the code is already short enough to read directly. Since nothing executable changes, no new test is needed. What matters is that existing behaviour is unchanged: getPageTitle still wraps any position into the titles, and getItemPosition still returns POSITION_NONE.